The event detail screen's fragment class is being replaced by a new version. The injector's case 11 still casts to the old class, so the new fragment gets none of its base fields: navigation, snackbar helper and bulletin repository. Case 11 should cast to the new class and fill the same base fields. Otherwise opening event details will probably fail or show a broken screen.

Right now case 11 in MembersInjectorImpl casts the incoming instance to EventDetailFragment2 and assigns it to a BaseFragment variable. It then sets navigation, snackBarModule and fireStoreManager from the app component's providers. As its comment says, it sets no view model factory. Once the screen is served by EventDetailFragment3 instead, this cast stops matching the new fragment and would probably throw. The base fields would then never be filled. I only need to change the import and the cast target to EventDetailFragment3. The providers and the list of assigned fields stay as they are.

I am not adding a new case number. The other injectors and the component's class list change together, putting EventDetailFragment3 in the slot EventDetailFragment2 held, so index 11 should keep lining up across them. The InjectorDispatcher comment warns that case 9 handles EventDetailFragment and case 11 handles the v2/v3 class, so the two must stay in their own slots. A test should inject an EventDetailFragment3 and check that navigation, snackBarModule and fireStoreManager are non-null. The remaining uses of EventDetailFragment2 elsewhere still need a look.